The progress indicator binding no longer fits the rest of the UI layer. It overrides the field-change hook under an unclear name and argument order, reads screen-state fields by names the state model no longer uses, and drives the Lottie spinner by reaching into unclearly named internals instead of the view's own API. It also cannot be bound by variable id, so generic code calling setVariable with a ScreenState is silently ignored. The binding should match the current binding base class and state model, be settable by variable id, and keep its behaviour: loop while busy without restarting, stop when idle.

Today the binding overrides d0(int, int, Object) to report that no field change triggers a rebind. It pulls busy, messageRes, progress and titleRes out of ControllerViewModel.ScreenState, and active and percent out of the progress object. When busy, it reads an unclearly named animator through animationView.l.b and checks its q flag so that repeated busy rebinds do not restart playback, then sets the repeat count to -1 and calls e(); otherwise it calls c(). The sibling bindings I'm aligning with now use onFieldChange(int localFieldId, Object object, int fieldId), executeBindings, requestRebind and so on, and the state fields are now isWaiting, messageResId, status, flag and count, so this file has to follow or it will not fit.

For the animation I'd rather ask the view than its internals: !animationView.isAnimating() replaces the "animator is null or not running" check, then setRepeatCount(-1) and playAnimation(), with cancelAnimation() in the not-busy branch. That keeps the rule that a second busy rebind leaves a running loop alone. I'm assuming isAnimating() returns false when no animator exists yet, which is probably the case, but it is worth a look since the old code handled null explicitly. Title text, visibility of the progress container and the percent string stay as they are; percent text is still built even when progress is inactive.

I also add setVariable so the binding can be fed generically: variable id 13 casts to ScreenState, calls setState and returns true; any other id returns false. The other bindings use 17 and 4 for their own variables, so I should confirm 13 is the state's id in the generated id table. A test should check that setVariable(13, state) binds and returns true, that other ids return false, that two busy rebinds do not restart the animation, that a not-busy state cancels it, and that a percent of 0 yields "0%".